The two annotated text buttons, the plain one and the icon variant, render wrongly. The icon variant hands its arguments to a player seek-button helper in slots that do not match their meaning: the background colour goes in as the shape, the resolved shape as the progress bar config, and a progress config as content padding. Its progress bar configs are also built with zero height, so no bar can show. Both buttons should render through the common button path with each value in its proper role and theme-default progress bar styling. Null modifier, interaction source and end padding must be accepted.

Right now AnnotatedTextButton takes its tokens from defaultButtonStyle().tokens and calls PlayerButtons.iconButton. It passes paddingEnd as padding, iconTint as iconTint, state as null, and builds its content with a helper named AlignmentKt2. The name is unclear and says nothing about what the helper produces. IconAnnotatedTextButton is worse. It calls PlayerButtons.seekButton, and the comment above that call admits the arguments do not line up with the parameter names. The tokens go in as state, buttonBackground as shape, resolvedShape as progressBarConfig, and progressBarColors as contentPadding. Its content comes from two nested helpers with equally unclear names.

The mismatched slots are the cause of the bad rendering. The comment tells editors to keep the positions as they are, but that only protects the mismatch. I would rather call a button whose parameters match what I hand it, so I'm moving both overloads to BaseButton with named arguments. The tokens go to tokens, buttonBackground to colors and resolvedShape to shape. The progress configs go to seekBarConfig and backgroundSeekBarConfig, and secondProgress is set to null explicitly. For the plain overload, colors stays null and shape comes from tokens.shape, as before. Both keep enabled set to true. I also need to check that BaseButton's progress parameter really expects the value now passed in as iconTint. I shouldn't assume the old iconTint meaning carries over.

The zero-height bar comes from calling ButtonProgressBarDefaults.createDefaultConfig with a null color, a duration of 0L and a height of 0f. I'll call it with only the null colour so the track colour and height fall back to the theme defaults. containerColor is built the same way and stays identical to progressBarColors, which I'll note in a short comment. I also plan to read the tokens through defaultButtonStyle().default. That is probably the style's default token set, the one BaseButton's tokens parameter expects, but I should confirm it exposes shape, progressBarConfig and subTextStyle before relying on it.

BaseButton probably wants non-null values where the old helpers accepted nulls, so I have to cover the edge cases here. A null modifier becomes Modifier. A null interactionSource becomes a remembered MutableInteractionSource, so it stays stable across recompositions. A null paddingEnd becomes an empty PaddingValues(). The start padding is different: it still goes to the content builder along with the label, sublabel and icons, not to the button's touch area.

For content, the plain overload will use ButtonContent2. It takes textStyle, tokens, weight, paddingStart, label, subLabel, width and the two icons, and reads the sublabel style from the tokens itself. The icon overload will use ButtonWithLabelContent. It also takes buttonBackground and the local subTextStyle, plus explicit nulls for the slots this overload doesn't use. Both builders return something applied to the receiver scope, so I'll wrap each in a lambda that invokes it with this. I need to check that the order of those positional arguments matches each builder's signature, especially where the nulls sit among the label, sublabel and icon arguments.

A test should render IconAnnotatedTextButton with no shape and check that it picks up the token shape. With an explicit shape, the test should check that it uses that one. It should also confirm the background colour is applied as a colour and that the progress bar has the theme height, not zero. For both overloads, tests should cover null modifier, interactionSource and paddingEnd without failing, paddingStart landing inside the content, and the label and sublabel both showing in the sublabel style.